Tapping a show, video or channel item on a page opens nothing; only link items navigate. Each item click also reaches the click trackers twice, and the tracked destination is the item's id rather than the page it opens. Every item that has a page should open it, and each click should be tracked once with that page as its destination.

Right now `Analytics.trackItemClick` builds a `ClickEvent` itself (title, `item.link?.route ?: item.id`, show label, and a navigation flag for `ItemType.Link`) and then runs `then`. `ComponentEventTriggers.triggerCollectionItemEvent` builds a similar `ClickEvent` for the same collection item, so one tap is counted twice. `LunaMainActivity.onItemClicked` opens only `ItemType.Link` items, through `item.link`. `CollectionItem` has no route except on its `Link`, which is why non-link items open nothing and track their id as the destination.

I'll add a `route` field to `CollectionItem`, defaulting to `link?.route`, for the page the backend gives for any item. `onItemClicked` will open `item.route` whatever the type, and the page-level trigger will use it as `destinationId`. To remove the duplicate, I'll drop the reporting from `trackItemClick` and keep only a debug log and `then()`. I'm keeping the page-level event because it carries more fields, such as item id and title, and should cover every list on a page. I'll keep the `eventTracker` parameter so callers stay unchanged, though it becomes unused. The page-level event may not set `showLabel`, so that still needs a look. A test should tap home, shows, channel and search items, check that each opens its page, and check the tracked target and current screens.